In Navigator's getLoad, the download task parameter is named with the single letter "t". The name is used throughout the method and in its doc comment, which makes the status-and-progress contract harder to read. Give the parameter a descriptive name everywhere it appears, including the documentation. Behaviour must not change.

Right now getLoad takes a DownloadTask called t. It sets t.attempts to 0, then sets it to the connection's response code and returns null unless that code is HTTP_OK. While copying the body it calls t.progressListener.onProgress(t, total, done) when a listener is present. The javadoc also refers to t.attempts and t.progressListener. A one-letter name is hard to search for. It also hides that attempts is being reused to hold an HTTP status, which the comment has to explain.

I'll rename the parameter to task in the signature, in every use inside the method, and in the javadoc, so the comment and the code agree. This is purely local. A Java parameter name is not part of the method signature callers bind to, so nothing else needs to change. I'm leaving the reuse of the attempts field alone, because changing that would change behaviour. No new test is needed. The existing tests that check attempts is 0 with no answer, holds the status otherwise, and that progress callbacks receive the same task should keep passing.